Each example test class for the MDA program repeats the same scaffolding. Each one starts and stops the example with its own @BeforeAll/@AfterAll, builds its own HttpClient requests with Basic auth, and parses its own JSON replies. The GraphQL jobs test is one of these: its own code posts the query to /api/graphql/mda as admin and checks for an "errors" field in the reply. The example tests should share this plumbing so that each class contains only what it actually tests. Fixes and changes to how the endpoints are called would then be made in one place.

Today MdaGraphQLJobsTest holds its own static MdaExample, started in @BeforeAll from MdaExample.CONFIG_FILE on port 0 and stopped in @AfterAll. Its send method builds a JSON body with a "query" property. It posts that body to the GraphQL path on localhost with a hand-made Basic header for admin:admin and parses the reply with JsonParser. Its data helper asserts that the reply has no "errors" and returns the "data" object. MdaAiJobsTest and MdaExampleTest carry near-copies of the same code, so there is no real cause beyond duplication.

Those classes are moving onto a common abstract base, MdaTestSupport. It owns the lifecycle and offers url, basic, request, post and rpc helpers. It probably also offers graphql(credentials, query), json(String) and a data(JsonObject) that performs the no-errors check. I would rather keep this test's thin send(query) and data(query) wrappers than rewrite every call site. They remain as one-line delegations: send returns json(graphql("admin:admin", query).body()), and data(query) calls data(send(query)). The name send collides with the base class's generic send(HttpRequest.Builder, BodyHandler), but that one takes different parameters, so it is an overload and not hiding. I still need to check that the static overloads resolve cleanly. Once the base class handles startup, HTTP and parsing, the local imports for JsonParser, the JUnit lifecycle annotations, java.net.http, Base64, StandardCharsets and assertFalse can go.

The behaviour must stay the same. Each class still starts its own example, because the base's @BeforeAll and @AfterAll run per subclass. The error check must still fail with the reply text. I should also check that the base's graphql sends the same "query" body shape to /api/graphql/mda. The existing tests in this class then pin down this behaviour unchanged. No new assertions are needed.